When a ticket toggle request to ticket_open fails, the switch stays in its new position even though the server never accepted the change. The screen then shows a state that does not match the backend. On failure, the switch should return to where it was, and the error toast should still appear.

Right now switchView1's OnStateChangedListener flips the switch right away in toggleToOn and toggleToOff, then sends "1" or "0" to ticket_open. The onError callbacks only call super.onError and show a toast with t.getMessage(). After a failure the switch keeps showing the toggled state, and the user believes the ticket setting changed when it did not. The fix is to undo the visual change inside each onError. The on path calls view_.setOpened(false), and the off path calls view_.setOpened(true), which is the state each one had before the tap. I keep the optimistic update rather than waiting for the response before flipping, because that would change how the control feels. Only failures are affected.

I still need to check that view_ is the switch instance reachable from these callbacks. I also need to check whether setOpened triggers the listener again. If it does, the rollback would send a second request. It probably only sets state, but that needs a look. The comment above the listener should be updated to say that errors restore the previous state. A test should simulate an error on each direction and assert two things: the switch goes back to its prior state, and the toast still shows.